The option in the pause menu and the option screen labelled with texts 45/46 flips a flag that nothing acts on. It was meant to control auto-aim. The same goes for the hint-line option, which flips a second unused flag. Toggling these options should really turn auto-aim and the start-up tips on or off. The choice should also be saved and restored across launches.

In the pause menu, MenuController builds entry 4 from `musicOn` (text 45 or 46), and selecting index 4 negates `musicOn`, calls `saveSecond(-1)`, then `changeState(index)`. MenuScreen's options state 7 does the same with `musicOn` at entry 5, and with `fxOn` at entry 8. GameScreen reads and writes both booleans in record "b" and defaults them to true. StageScreen, however, also has an `autoFire` field, which is probably what the game loop reads for aiming. So the menu toggles a flag that has no effect. I am folding `musicOn` into `autoFire` and renaming `fxOn` to `tipsEnabled`, rather than copying one flag into the other. That way there is one source of truth and the saved record keeps the same layout: the booleans stay in the same slots, so existing saves still load. Every reader and writer has to switch, including the load/save code in GameScreen, the reset defaults and both menus. I still need to check that ListPainter uses `tipsEnabled` for the hint line.

Tests should pin down several things. Toggling both options from the options screen flips `autoFire` and `tipsEnabled`, and the new values survive a relaunch. Toggling from the pause menu flips `autoFire`, and with it on the player actually fires at a soldier in reach.